The calendar screen's presenter loses track of its background requests. When several load at once, such as the task list and recommendations, leaving the screen cancels only the most recent one. The others keep running and can call back into a screen that is already gone.

All in-flight requests should stop when the view detaches, and the presenter should still work if the view attaches again. The screen also needs a way to pull the user's calendar tasks from the server into the local database. It must always be told when that download ends, whether it worked or not, so it can refresh or stop its progress indicator.

Today every request in the presenter stores its handle in a single `mDisposable` field from `onSubscribe`. This applies to `getTaskList`, the second list query and the recommendation call. Each new subscription overwrites the previous handle, and `detachView` disposes only whatever sits in the field at that moment. Only the last request started is cancelled. Earlier ones keep running and still reach `getMvpView()` after detach. The class comment even states that one shared field is used, so this is how the code is built, not a slip in one method.

The other presenters handle this in two ways. `ForecastPresenter` calls `RxUtil.dispose` on the old handle before resubscribing. That suits a screen with one query that replaces itself, but here the requests are different and run side by side. Disposing the previous one would cancel an unrelated load. The other presenters assign the handle returned from `subscribe`, which has the same overwrite problem. A `CompositeDisposable` lets every `onSubscribe` add its handle, and detach cancels them all together, so I make the field a final composite.

In `detachView` I call `clear()`, not `dispose()`. After `dispose()` the container rejects anything added later by disposing it at once. If the presenter outlives a view and gets attached again, every new request would die silently. Several sibling presenters are `@ConfigPersistent`, and this one probably behaves the same way, so `clear()` is the choice that keeps reattachment working. One side effect is that finished subscriptions stay in the container until the next clear. That is harmless for a screen this size.

The new download calls the central service's `getAgriCalendar` with the request header and user name. On `onNext` it hands `response.getData().list` to `mDataManager.insertAgriFromApi`, but only when both the data and the list are non-null. An empty or malformed reply then writes nothing instead of throwing. The view is told in both `onComplete` and `onError`, guarded by a null check on `getMvpView()`. The screen must learn the download ended even on failure, otherwise a spinner could hang. The error is printed, not surfaced, because the stored data simply stays as it was. One point needs a look: `observeOn(mainThread)` means the database insert runs on the main thread. That is fine if `insertAgriFromApi` only schedules work, but if it writes synchronously with a large list it could stall the UI.

Other code has to change with this. The MVP view interface needs the completion callback, and whichever screen owns the presenter has to implement it and trigger the download. `DataManager` and the central service probably need `insertAgriFromApi` and the `getAgriCalendar` endpoint typed as `CommonResponse<CommonListData<AgriCalendar>>`, if they don't exist yet. I also import `CommonListData` and update the class comment to describe the composite.

Tests should pin down the following:
- Starting two requests and then detaching disposes both.
- A request started after detach and reattach is not disposed at once.
- The download inserts when the list is present and skips the insert when data or the list is null.
- The view is notified exactly once on success and once on error.
- Nothing reaches the view after detach.